The REST request and response models import Gson's SerializedName under the alias "Alias". The alias hides which library the annotation comes from and makes the wire keys harder to search. I want every model to use the plain SerializedName name, with no change to any JSON key.

Right now BookMeltarioStationRequest imports com.google.gson.annotations.SerializedName as Alias. Each of its four fields, carId, startDateTime, endDateTime and cancelOverlapBooking, carries @field:Alias with a key equal to the property name. The same import alias appears across the classes in the requests and response packages and in the log package, for example ModifyMeltarioStationRequest, LoginResponse and SaveLogsRequest. The alias adds nothing except indirection. Anyone reading "Alias" has to check the import to know it is Gson, and a grep for SerializedName finds only the import line in these classes.

I'll switch to the real name everywhere rather than keep the alias and document it. This is a pure rename, so the key strings and the use-site targets stay exactly as they are. BookMeltarioStationRequest keeps @field:, and the classes that use a bare annotation stay bare. BookFlexRequest's KDoc mentions "Alias key", so that comment needs its wording updated too. Other files that still use the alias will need a search. A serialization test should pin down the exact JSON keys, such as "carId" and "cancelOverlapBooking".